The view-binding classes for our screens (the content panel, header title, user head pager and web page bindings) do not build against the standard androidx data binding library. They call members by short, unclear names and take a binding-component type that the library does not provide, so they neither compile nor override the right base methods. They should use the library's own public API so that they build and link like normal bindings. Behaviour must stay the same: each binding maps its views, tags its root, starts dirty, schedules a rebind and clears its flags when executed.

ContentPanelBinding extends BaseFrameBinding and takes an `a.k.e_2` component. It maps four slots through `ViewDataBinding.B` using `ViewDataBinding.j sIncludes`. In its constructor it calls `J(root)` and then `x()`. It overrides `x()`, `v()` and `n()`, which set `mDirtyFlags` to 0x1 and call `G()`, report whether the flags are non-zero, and clear them. Going by the comments and how they are used, these are the library's root tagging, invalidate-all, has-pending-bindings, execute-bindings and request-rebind operations under names the real ViewDataBinding does not have. Because the names are wrong, the `@Override` annotations point at nothing. The two abstract hooks the library also requires, variable setting and field-change handling, are probably missing altogether, so the class cannot be concrete.

The fix is to use the real names directly. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `B`, `J`, `x`, `v`, `n` and `G` become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I also add `setVariable` and `onFieldChange`. I could instead keep the short names and add alias methods in a shared base, but that leaves two vocabularies and makes the overrides fragile. The library API is the contract, so renaming at each call site is cleaner. I also update the comments so they refer to the new names.

Nothing else about behaviour moves. The slot count of 4, the cast order that follows the superclass parameters, `mDirtyFlags` starting at -1 and being narrowed to 0x1 in the constructor body, and the flags being written inside the lock with the rebind request made outside it all stay as they are. `onFieldChange` returns false because no observable fields are tracked. `setVariable` returns true for any id. Since this layout declares no variables, I need to check how callers read that return value. The same edit has to go into the header title, user head pager and web page bindings. The web binding also has to use the superclass's current field name for its root layout, and I still need to check the base classes for other field names.

A test should inflate each binding against the real library and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also check that each cast slot resolves to a view of the expected type.